Activities that tests open directly with an intent get that intent object exactly as the test built it. On a phone, extras are always parcelled across processes first. Because of this, bugs such as non-parcelable extras or lost state go unnoticed in tests. Tests should see extras the way a device delivers them.

Right now AppDriver.open(cls, intent) passes the caller's Intent straight to Robolectric.buildActivity(...).setup(). So the activity reads the very same extra objects the test put in. Anything that only works because nothing was ever serialized slips through: an extra that is Serializable but fails on the way back, a Parcelable with a broken CREATOR or a writeToParcel/read mismatch, or code that relies on object identity. The other open overload funnels into this one, so fixing it here covers both entry points.

I'll write the intent into a Parcel, rewind to position 0, and rebuild it with Intent.CREATOR. The parcel gets recycled in a finally block so it isn't leaked when construction throws. Only intents that go through open are affected. A test should pass a custom Parcelable extra, or one that doesn't survive parcelling, and check that the activity receives an equal but separately built copy, or that it fails loudly.